The navigation host contract is being reworked so that the activity and NavController are exposed through plain getter methods instead of Kotlin properties, and ScreenNode already follows it. BankingFlowController no longer fits that contract and the banking module will not build. The controller must keep giving screens its BankingActivity as a ComponentActivity. The start-of-session branch must keep choosing between the signed-in and not-signed-in paths.

BankingFlowController takes its BankingActivity as a constructor property, `override var activity`, and that property satisfies the host's `activity`. Under the new contract, `activity` is a `getActivity(): ComponentActivity` method. A public Kotlin property called `activity` would produce its own `getActivity()` returning BankingActivity, and that probably clashes with the override. So I am making the constructor property private, which gives it no generated getter, and adding an explicit `override fun getActivity(): ComponentActivity` that returns the same instance. The constructor defaults still read `activity.applicationContext` and `createDeviceInfo(activity)`, and `getHostActivity()` still returns the typed BankingActivity. Callers that need the concrete type keep a path to it.

The session-start branch calls `prefs.isSignedIn()` on the FlagSource. In this round the check becomes `prefs.isEnabled()`. I still need to confirm that FlagSource and AndroidContext define `isEnabled()` with the same signed-in meaning that the comment above the branch describes. Other NavigationHost implementers probably need the same property-to-method treatment, and that needs a look. A test should pin down two things. First, `getActivity()` and `getHostActivity()` return the identical instance. Second, the flow chooses the biometric-login or onboarding path when the flag is true and the terms path when it is false.